The Telegram contact button on the register screen does nothing for real users. It only works when the stored telegram setting is literally "tel", and even then it opens a malformed link with stray "$" and "${...}" characters around the username. Any configured Telegram username should open that chat, in the app or in the browser.

Today `telegramIntent()` in ActRegister reads the "telegram" value from SharePref and only builds an intent when that value equals "tel", ignoring case. Any real username therefore gets a null intent. When it does build one, the username is pasted in as "$name" in the telegram.me link and as "${name}" in the tg://resolve link. That looks like template syntax from another language that never got interpolated, so the target is wrong either way. The fix is to build the intent whenever the stored value is non-empty and to append the username directly in both the web and tg:// forms. The existing package checks stay as they are: org.telegram.messenger first, then org.thunderdog.challegram, then the web fallback.

ActLogin has the same method with the same two faults, so it needs the same fix. An empty setting should still return null. Callers such as `startActivity(telegramIntent())` probably need a look for how they handle that null. A test should pin down three things: with a username stored and no Telegram app installed, the intent's data is the plain telegram.me/username URL; with one of the two apps installed, it is tg://resolve?domain=username; with nothing stored, the method returns null.